The notice on the VIP buy page comes back on every visit, even after the user taps "我知道了" to confirm it. Once the user has confirmed it, it should stay hidden on later visits. Showing it again each time is a nuisance to someone who already read it.

Today SimplifyUtil.isShowBugHit only checks the remote config value is_show_buy_page_hit. So whenever that is 1, BuyVipActivity builds its hitDialog on every launch, no matter what the user did last time. There is already a stored flag, is_main_show_hit, read through SPCommonUtil with a default of true. It is probably set to false when the notice is confirmed, but I need to check that the agree button in the buy page's dialog really writes that flag. I'll require the config value and also that this flag is still true. Putting the check inside isShowBugHit keeps the decision in one place, and the activity needs no separate check. Because the flag defaults to true, a first-time user still sees the notice when the config turns it on.

The test opens BuyVipActivity and clicks tv_btn_agree on the dialog. It then idles the main looper and asserts that the dialog is no longer showing. After that it opens a second BuyVipActivity and asserts that its hitDialog is null. This pins down both the dismissal and the persistence across visits. I also need assertNull imported.